The card screens and the live-data dispatcher read stored card data ("toCard", "myCard", "card_counts" and similar keys) through a shared-preferences holder that lives under the com.bumptech.glide package and has an unclear, unreadable name. Card storage has nothing to do with an image-loading library. The app's own preferences access should come from the app's own package under a readable name, so the code is easier to follow and maintain.

Right now LiveDataDispatchObserver reads the "toCard" list in its "4" branch and the "myCard" list in its "2" branch through oOOoou15foOOooucb5u15f.sharedPreferences, imported from com.bumptech.glide. I want each of these reads to go through AppUtils.sharedPreferences in com.brarotro.bfytb, which this file already imports from for HomeActivity and MainTwoActivity. The keys and the "" defaults stay as they are. The `?: ""` fallback stays too, so a missing or null value still skips parsing and gives an empty list. The parse-and-fallback logic is unchanged. Only the owner of the preferences changes. I am not adding a new wrapper or local accessor. That would only shift the odd dependency to another place instead of removing it.

The same holder is used in BusinessCardFragment, SearchActivity, SwitchCardUtils, EditorCardActivity and PictureFragment, so I update all of them together. Otherwise the old import stays live. AppUtils.sharedPreferences has to point at the same preferences file as before, or stored cards will seem to vanish. A test should write "myCard" and "toCard" and check that this observer and the fragment read the same lists back. I still need to search for any remaining oOOoou15foOOooucb5u15f references.